The screens that put a blurred overlay over their content, among them the lifetime offer screen, the Pro screen, the login sheets and the profile avatar sheet, depend on blur classes bundled in the project's own `blur` package. That package is supposed to give way to the maintained eightbitlab BlurView library, and the screens still reference the old classes. Move them onto the library while keeping today's look. Each blur should sample the same content root, clear frames with the window's decor background, use RenderScript blurring, keep its current radius, and start enabled or disabled as it does now.

In `LifetimeOfferActivity` the code currently takes the `BlurBuilder` returned by `setupWith` on both `blurView` and `blurViewCard`. In each case the root is the window's `android.R.id.content` view. It then sets three public fields on that builder: `frameClearDrawable` to the decor background, `blurAlgorithm` to a `RenderScriptBlur`, and `blurRadius` to 5. After that it enables the main blur. The other screens follow the same pattern, with their own radius and initial enabled state.

In the eightbitlab library, `setupWith` returns a `BlurViewFacade`, and each setting has a setter in place of a field. So for each screen I swap the imports to `eightbitlab.com.blurview.BlurViewFacade` and `eightbitlab.com.blurview.RenderScriptBlur`, and replace each field assignment with `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius`. I could chain the calls fluently, but keeping the local variable and separate statements keeps each change small and close to the current code. I also leave `setBlurEnabled` and the `setCardVisible(false)` call untouched.

Once no screen imports `blur.BlurBuilder` or `blur.RenderScriptBlur`, the old package can probably go, along with the build setup that compiles it. The library dependency has to be declared. The layouts that declare the `BlurView` elements probably need their tag switched to the library's class so the binding fields have the right type; I still need to check that. RenderScript use may need the renderscript build settings. The check that matters is visual. Both blurs on the offer screen should look the same at radius 5. LoginFragment should keep radius 10 with blur off at first. ProfileActivity should keep radius 5 and stay off until the avatar sheet turns it on.